Each UI test class carries its own copy of code that walks the fragment tree to find a fragment by type. RegisterTest and LoginTest do it in different ways. The tests should share one fragment lookup from the common test harness, so the copies stop drifting and lookup failures behave the same everywhere.

In RegisterTest, `find` calls a private `findIn`. That helper scans `manager.fragments`. It returns the first instance of the wanted class and recurses into `childFragmentManager` only for fragments that are added. If nothing matches it returns null, and `find` throws an AssertionError naming the class. LoginTest keeps a different walker, `all`, which flattens every fragment and its children with no `isAdded` check. So the two tests may not see the same set of fragments. The harness object `game` is already shared. It should own the traversal through a `fragments(manager)` call, and `find` becomes `filterIsInstance<T>().first()` over that result. I keep `find`'s optional manager parameter so callers can still search from a child manager.

I need to check how `game.fragments` treats fragments that are not added, since the old `isAdded` guard goes away here. A miss now fails through `first()` with NoSuchElementException rather than the named AssertionError, so the message is less specific. The order of matches could also change if the harness walks the tree breadth-first. Existing register flows should keep passing with the shared lookup. LoginTest and the harness itself change alongside this.